The document manager bean has a lot of explicit casts on values that come out of typed collections: elements read from vectors and lists of characteristics, project docs, doc version views and folders, and a string key read back from a list of version IDs. Now that these collections carry generic types, the casts add nothing. They clutter the code and probably produce redundant-cast warnings. I want them gone here and in the sibling index-crawl, project and JS API context classes, so the warnings are quiet and the code reads cleanly. Behaviour must stay exactly the same.

In several places the bean reads an element from a collection and casts it to the type the collection already declares. The characteristic loop does `(Characteristic)lList.get(i)`. The project-doc loop that builds finalDocIDList and lFromVersions casts `finalProjDocList.elementAt(i)` to ProjectDoc. Two reorder loops cast `finalList.elementAt(i)` to DocVersionView. Three places cast `project.getFolderList().elementAt(0)` to Folder. One lookup casts `versionIDs.get(i)` to String before passing it to `Hashtable<String, DocVersionView>.get`. Where the declared element type matches the cast, the compiler already knows the type, so the cast does nothing at runtime and only adds noise and a redundant-cast warning.

I drop the cast only where the collection's generic type already guarantees the target type. That holds for `finalList` in the first reorder block, which is a `Vector<DocVersionView>`. It probably also holds for `lList`, `finalProjDocList` and the folder list returned by `getFolderList()`, but I still need to check each declaration before I touch its cast. If any of them is raw, removing the cast turns the assignment into a compile error. The compiler will catch that, so the risk is low.

The second reorder block is the awkward one. There `lookup` is a raw `Hashtable` and `finalList` is reassigned to a raw `new Vector()` after the first loop. The `elementAt(i)` cast inside that first loop can go only if `finalList` is declared generically at that point, so I need to confirm its declaration. I am deliberately not generifying that raw `Hashtable` or the raw `new Vector()` in this pass. Doing so is a bigger, separate cleanup, and it would widen the change beyond removing casts. For the same reason, in the first reorder block I leave `Object o = lookup.get(...)` and the `(DocVersionView)o` cast in place. That cast is needed only because `o` is declared `Object`, and changing the local's type is beyond this cleanup. For `versionIDs`, dropping the String cast compiles whatever its element type is, because `Hashtable.get` takes an `Object`. If it turns out to be wider, `Hashtable.get(Object)` still accepts the value, but a non-String element would then miss the lookup instead of failing the cast.

The same pattern appears across related classes, and they move together so the warning cleanup is consistent. IndexCrawlProjectMgr and IndexCrawlDocumentMgr read Characteristic, ProjectAttribute, DocVerAttrValue and Project from typed vectors. ProjectTMBean reads tasks, folders, project docs, folder views and company visibility entries. WebCenterJSAPIContextBean casts the result of `WebCenterRemoteException.wrap`. Those casts can only go away if `wrap` is generic in its return type, which I should confirm before relying on it. Otherwise those call sites stop compiling.

Nothing here changes bytecode semantics in a way a test could observe. Erasure still inserts the checkcast where one is needed. So the real check is that everything compiles cleanly with the redundant-cast warnings gone, and that the existing tests around document listing still pass unchanged. If a focused test is wanted, it would pin down that the reorder keeps the versionIDs order and drops unmatched IDs.